WebViewActivity is out of step with the code around it. The pay presenter it injects, and the launcher entry points it uses for the order list and the buying-release screens, have moved to new names that other screens, such as personal certification, already use. The web view's client, pop-up, permission and runnable helpers are also moving into their own webview package, and they still need to read and set some of the activity's state. The activity should build against the new APIs and give those helpers what they need. Nothing should change for users: payments, sharing, photo saving and the JS bridge must behave exactly as they do now.

Today WebViewActivity injects a PayMoneyPresenter and exposes it through setPresenter and getPresenter. The project is moving payment onto app.goods.PayPresenter, and the new PersonalCertificationActivity already injects that presenter while still implementing PayMoneyMvpView. The presenter swap is therefore mostly a matter of types: the field, the setter, the getter and the import. The view contract does not change, so the attachView and callback paths should carry over as they are. I still need to check that every presenter method this activity calls, such as the share-success submissions, exists on PayPresenter under the same signature.

The JS bridge has the same kind of drift in its launcher calls. goEvaluationList still checks isLoginToActivity and then opens the order list on tab 4, but MyOrderListActivity now exposes its starter as launcher rather than Companion. For the release flows, ReleaseBuyingGoodsActivity is reached through Launcher.startWithReleaseNum, and ReleaseBuyingServiceActivity now takes the same boolean and releaseNum arguments through Companion.start. I keep the mapping exactly as it is: type 1 is goods with true, 2 is goods with false, 3 is service with true, 4 is service with false, anything else does nothing, and the whole switch still sits behind the CommonUtil.isNotEmpty check on releaseNum.

The larger need comes from the helpers moving into the webview package. They can no longer reach private or package-level members of the activity. I could widen every field they touch, but several are already public and widening alone does not give them the methods they call. I prefer a set of static accessors that take the activity as a parameter: read and write isLoadError, set isShowLoad, reload through loadUrl, clear the file-chooser callbacks, open the camera, set mUploadMsg and mUploadMsg5Plus, read orderNumber, save a photo, and submit goods and invite share success, plus an instance method to reach the map pop-up. Each accessor only forwards, so the behaviour stays where it is. JsMethodListener also gets an explicit reference to its enclosing activity, so that code working with a listener can get back to the activity.

One awkward point is that some accessor names do not describe what they do. setCameraFlag actually sets isShowLoad, setPopWindowFlag reloads the page, and startCompressImage saves a photo. The helper classes probably already call these names, and renaming them now would spread this work across files I am not otherwise touching. So I keep the names and add comments that say what each one really does. A later rename can come once the helpers have settled. getPopWindow2 simply returns getPopWindow, for callers that expect that name.

The Companion gains start, which delegates to openWebViewUrl so it matches the start-style entry points elsewhere, and getPermissions, which returns getStoragePermissions for the permission callbacks. openWebViewUrl stays as it is, still putting the url under "web_view_url", so existing callers are unaffected.

A test should check the following. The injected presenter is a PayPresenter and round-trips through setPresenter and getPresenter. goEvaluationList opens the order list on tab 4 only when logged in. Each release type from 1 to 4 reaches the right activity with the right boolean, and an empty releaseNum does nothing. Each field-setting static accessor changes exactly the field it forwards to: setLoadError flips isLoadError and setCameraFlag flips isShowLoad. Companion.start and openWebViewUrl should produce the same intent.